In the store's featured-items list, background images come out wrong. When an item has photo dimensions, the image is sized as wide as the screen is tall, which stretches or crops it. Rows whose item has no photo keep showing a stale picture from a recycled row. Images should match the computed width, and photo-less rows should show no image.

In onBindViewHolder, when the item's photo has width and height info, the code computes the height as height/width*bb, so the aspect ratio is scaled against bb. It then sets pp.width to SystemTools.screeHeith(context), which by its name probably returns the screen height. The width is then out of step with the bb the height was derived from, and the image is distorted. Setting the width to (int) bb keeps both dimensions consistent with the same base. I take bb as the intended target width, since it is already what the height is scaled from.

The second problem is recycling. When the outer condition fails (the item has no photo), nothing touches img_bj, so the view keeps whatever URI the previous bind gave it. Adding an else branch that calls setImageURI((Uri) null) clears it. The cast is needed because setImageURI has more than one overload, so a bare null would be ambiguous. The layout params in that branch probably should also be checked. A test should bind a row with a photo, rebind it to an item without one, and confirm the image is cleared. It should also confirm the width equals bb.